On the birth preferences screens, the after delivery page shows a row for reviewing the birth plan as a PDF, but tapping it does nothing. The review row should open the birth preferences PDF screen so that users can see and share their plan. The after delivery page's test should also check that tapping the row really opens that screen.

In DispatchFunction, the view-type case that builds the review-PDF row casts the captured object to BirthPreferencesController. It passes the controller's presenter into a DailyReadsHolder. The comment there says the row's tap is the controller's presenter, its only row callback. As far as that case goes, though, nothing attaches a click listener to the row view, so the presenter is never invoked on tap. That is probably why the row is inert. The direct fix is to set a click listener on the item view in that same case that calls nalog.presenter. I could instead change DailyReadsHolder to wire the callback, but that holder is probably shared by other rows, and this binding site already has the presenter in hand.

The test should pin down behaviour, not the wiring. In afterDeliveryPageListsItsPreferences, once the page lists its preferences, I will lay the pager out much taller, at 20000 high, so the review row, which comes after the preferences, gets bound. Then I find the shown TextView whose text matches birth_preferences__cta__review_pdf, using a small recursive finder that also requires isShown so views on other pages are skipped. I click it and assert that the next started activity is BirthPreferencesPdfActivity. This depends on the presenter starting that activity, which I should confirm.